The ruler seek callback for the audio trimmer still refers to the old `media.AudioPlayer` type and its `playbackTime` field. The trimmer's player is now the playback controller, whose time field is `position`. Case 0 has to be brought in line with that so tapping the trimmer's ruler still seeks and then toggles playback.

Right now case 0 casts the target to AudioTrimmerFragment and reads its audioPlayer field as a `media.AudioPlayer`. If the field is null it throws through `Preconditions.throwUninitialized("audioPlayer")`. Otherwise it sets `playbackTime` to the tapped value and calls `togglePlayback()`. The fragment's field is now typed `app.media.PlaybackController`, and that class names the time field `position`. AudioTrimmerCallback already writes `position` on the same controller. So this file no longer compiles against the field type.

The fix is to swap the import and the local type to PlaybackController and write `position` in place of `playbackTime`. The null check stays. Setting the time before `togglePlayback()` must also stay, so playback starts from the new spot.

PlaybackController also has a `setPosition` method, which the seek-bar listener uses. I use the plain field assignment here because it matches what the callback does now and keeps the ordering comment true. It is probably worth checking whether `setPosition` does extra work that a ruler tap should also trigger.

The other cases are untouched. A test should confirm that a ruler tap in the trimmer leaves the controller's position at the tapped value and that playback is toggled afterwards.